This permission-request activity has small readability snags. `onCheck` declares a local `Context` that is used only once. A dialog builder is handed a `(String) null` cast that adds noise. `buildReportTag` assembles its result in a `StringBuilder` named `types`, although it builds a single tag, not a list of types. I want these tidied so the code reads plainly, matching similar cleanups elsewhere, with no change in behaviour.

In `onCheck`, the code stores `RequestNotiAccessPermissionActivity.this` in a local `context` only to pass it once to `DuNotificationListenerService.AccessHelper.isEnabled`. Passing the qualified `this` directly says the same thing with one less name. The toast text and the failure path stay as they are. The message arguments are odd-looking resource references whose intent is unclear, and I am leaving them untouched.

The `(String) null` passed to `BaseDialog.DialogBuilder.setMessage` needs a compile check before I drop the cast. The builder clearly also accepts an int, since other dialog code calls `setMessage` with a resource id. A bare `null` cannot go to an int, so if the other overload takes a String, the call still resolves to it. If the builder also has another reference-typed overload not related to String by subtyping, the bare `null` becomes ambiguous and the build fails. I need to look at `BaseDialog` and `DialogBuilder` to confirm. The sibling activities making the same change on `BaseDialog.setMessage` rely on the same assumption, so one build confirms all of them.

In `buildReportTag`, renaming `types` to `tag` matches the method's purpose and its comment. The output still starts with "RAM" or "device", then an underscore, the value from the unclearly named stat helper, another underscore, and `AppUtils.getDeviceTag()`. That helper call stays untouched. No new tests are needed, since behaviour does not change. If a test exists, it should pin the exact `buildReportTag` output for both `isLowMem` values and check that `onCheck` still shows the failure toast when access is disabled.